The tab row of the drop-down menu grows as tall as its parent when dividers are on. That pushes the list below it off the screen. The row should stay its natural height, with short dividers centred between the tabs, so the content under the menu stays visible.

When mShowDivider is set, each tab after the first gets a preceding divider View that is 1 px wide and MATCH_PARENT tall, with 20 px top and bottom margins. The row it sits in is probably wrap_content. In that case a MATCH_PARENT child takes whatever height the parent offers instead of matching the tabs. The row can then fill the screen and push the list below it out of view. The margins do not help, because they are subtracted from that oversized height.

I give the divider a fixed height of 20 dp, converting through the display density so it looks the same on every screen. I centre it with Gravity.CENTER_VERTICAL in place of the margins. Gravity and getResources need to be available in this file. The row with no dividers (mShowDivider false, or a single tab) is unaffected. A test should check on a tall screen that the menu row stays short and the list under it is shown.